On the content detail page, marking a content as favourite saves it correctly, but the page itself keeps showing the old mark until it is reloaded. The favourite mark on the detail page should update as soon as the content's favourite status changes, so users see their action took effect.

Right now ContentDetailViewModel passes updateFavoriteStatus through to the favourite flow, and the repository ends up holding the favourite. Nothing feeds that change back into uiStateFlow, though. The page's uiModel keeps whatever isFavorite it was built with. I plan to have the view model collect updateFavoriteContentViewModel.stateFlow. It should react only to UpdateFavoriteContent events whose contentId matches this page, because other contents send favourite events too. On a match it rewrites uiModel with the new mark. Rebuilding the whole model from the repository would also work, but it could reset which screen is showing.

So ContentUiModel needs a way to copy itself with only isFavorite changed. Since it is a sealed hierarchy, an exhaustive when that calls copy on each subtype does that and leaves the screen as it is. A null uiModel stays null.

In the existing test the content group has to be loaded first, or there is no uiModel to update. After the second updateFavoriteStatus call, the test should wait until uiState reports isFavorite true and then assert it.